The two network callbacks in OrderCouponActivity, one for loading the coupon list and one for checking whether a coupon can be selected, name their first parameter with a bare `i`. It is hard to tell that this is the response status code, especially next to `bean.code`. Please give it a descriptive name so the handlers read clearly, with no change in behaviour.

Both anonymous `JsonResponseCallback` objects override `onFailure` and `onSuccess` with an `Int` parameter named `i`. In the failure handlers it is only passed to `super.onFailure`. In the success handlers it goes unused, because the logic looks at `bean.code`, `bean.data` and `bean.data?.canSelected`. The name `i` says nothing, and a reader could mistake it for an index or confuse it with the response body's own code. I'll rename it to `code` in all four overrides and forward `code` to `super.onFailure`. The other parameter names, `reason`, `errorMsg` and `bean`, stay as they are.

Kotlin allows an override to rename parameters. It may warn when the name differs from the supertype's, so `code` is probably closer to whatever `JsonResponseCallback` declares, but I'd still check that. If any caller passes arguments by name, a mismatch could matter, which is another reason to look at the base class. Inside `onSuccess`, a parameter named `code` sits next to `bean.code`. `bean.code` is always written with its `bean.` qualifier and the parameter never is, so they don't clash. Behaviour stays the same: the error state, `dismissLoading` and the selectability toast path are untouched. A build is enough to confirm it, and no new test is needed.